The fee transaction status screen stores the raw web-service JSON in a local called `result1`, which says nothing about its contents. Give it a name that says it holds the transaction statuses, so the parsing code reads clearly. Behaviour must not change.

When `GetViewTransactionsStatusForPayOnline_AppResult` is present, the status fragment reads it as a string into `result1`. Gson then parses that string into an `ArrayList<FeeTransactionStatusModelClass>`, and the list is handed to a new `FeeTransactionStatusAdapter`. The name `result1` is opaque. The nearby comments already say the value must be a JSON array of status objects, so I am renaming it to `statusesJson` to match that.

This is a pure rename. Only the declaration and the one read in `gson.fromJson` use the variable. The TypeToken, the empty-list handling and the catch that closes the activity stay as they are. The same kind of cleanup is going into the other fee and announcement screens, so the naming stays consistent across them. There is nothing new for a test to pin down. A check that a valid array still fills the adapter, and that malformed JSON still reaches the catch, is enough.